Many screens send the menu/button-click message to the hosting activity as the bare number 9904. Examples include eSIM management, chat, alarms, do-not-disturb, safety zones, QR code, and heart/sleep rate. Nothing in the code says what that number means, and a typo in any copy would break navigation without warning. Every click post should use the shared, named notification code instead.

In EsimManagementFragment, the menu-click helper builds a "menu-click" notify data tagged with esimStory. It then calls postMessage(9904, data, 0) on the RasBaseFragmentActivity. The eSIM story branch in notifyEvent posts hdata, carrying the TELVANEX_5 watch type, code 608 and the uid, with the same literal. The same 9904 is copied into ChatAdapterUpdate, AlertAddFragment, AlarmAddFragment, the family handlers, DoNotDistrubFragment, SedentaryReminderFragment, EditSafetyZoneFragment, QRCodeFragment, HeartSleepRateFragment and probably more. The activity dispatches on that code, so every copy has to match exactly.

I'll import com.telvanex.xpushapi.core.AppDefine and replace each literal with AppDefine.NOTI_BUTTON_CLICK. I'm not adding a local constant per file, because that would only move the duplication. The receiving side already sits in xpushapi, so the code belongs there. I still need to confirm that NOTI_BUTTON_CLICK equals 9904; if it differs, routing changes quietly. The payloads, the activity null checks and the delay of 0 stay as they are. A test should check that the eSIM menu click still reaches the activity handler with the same code and parameters as before. I'll also grep for any remaining 9904 literals.